When the clipboard offers more than one text flavor, for example both HTML and plain text, the string that `getAllowEditorClipboardData` hands to the page is not valid JSON. Its `data` key is unquoted, so a strict parser on the page rejects it, and a paste that carries both flavors breaks. Every shape this method can return should be valid, parseable JSON: html, plain, multi, image and file list. Nothing pins these shapes down today, so the same kind of slip could come back unnoticed. The formats need tests.

Right now `getAllowEditorClipboardData` reads the system clipboard and builds its JSON reply by hand with string concatenation. When more than one text flavor is present (`dataLen > 1`), the multi branch starts the reply with `{"type":"multi", data:{`. The `data` key has no quotes, so the result is a JavaScript object literal, not JSON. `JSON.parse` fails on it. The single-flavor branches probably quote their keys already, which would explain why only multi-flavor pastes cause trouble. I still need to confirm that against the expected strings.

The direct fix is to quote the key, giving `"data":{`. That keeps the output byte-for-byte compatible with everything else the method emits. I am not going to switch the builder to a JSON library here. The hand-built format has specific spacing, such as `", \"data\":"` and `", \"size\":"`, which the page may depend on. A library would renormalise that spacing and widen the change for the sake of one missing pair of quotes.

The real gap is that nothing checks any of these strings. So most of the work goes into tests that drive the method through the real system clipboard. I put a `Transferable` there and then call `getAllowEditorClipboardData`. A small helper that builds a `Transferable` from flavor/data pairs lets me offer any mix of flavors, including none. For HTML I can use the class's own `HtmlSelection` inner class, and for plain text `StringSelection`. These tests need a real system clipboard, so they probably won't run on a headless machine. That is worth keeping in mind for CI.

The text cases should pin down escaping, not just the happy path. The HTML input should contain double quotes, a backslash and a newline, and I should assert that each comes back escaped as `\"`, `\\` and `\n`. Plain text with embedded quotes should do the same. For the multi case, I offer `text/html; class=java.lang.String` together with `DataFlavor.stringFlavor` and expect `{"html":"...","plain":"..."}` under a quoted `data` key. An empty `Transferable` should return the empty string.

For a clipboard image I offer a small `BufferedImage` with distinct sizes, 7 by 5, so width and height can't be confused. A fixed expected string is not possible here because the temp path and the PNG bytes vary. Instead I match the reply with a regex. It must have a `path` ending in `.png`, a `dataURL` that starts `data:image/png;base64,`, the exact width and height, and a `size`. Then I decode the base64, read it back with `ImageIO`, and check two things. The dimensions must survive the round trip, and `size` must equal the decoded byte count, not the length of the base64 text.

For a file list I create files in a JUnit `TemporaryFolder` rule so nothing is left behind. One is a real PNG named `red.PNG`, with an uppercase extension to check that extension matching ignores case. The other is `notes.txt`. The expected reply lists only the PNG, with its absolute path, width 3, height 4 and its on-disk length as `size`. It has no `dataURL`, and the text file is dropped. Pinning this down exactly keeps the file-list path honest alongside the multi fix.